The Javadoc comments on the audience tests begin with "Job 4:", which is an internal work-item label that tells a reader nothing about the test. Each comment should describe only the behaviour the test checks, so that it stays readable once the work-item numbering is no longer known or used.

Two test methods in AudienceTest, watchingPlaysTheStreamAndFollowsTheAnchor and theAnchorSeesViewersComeAndTellsWhenAway, carry Javadoc that starts with "Job 4:" followed by a plain-English description. The label ties the text to a planning step. It adds nothing for someone reading the tests, and it will mislead once that numbering is gone. I drop the prefix and capitalise the first word of what is left, so each sentence still reads naturally. The descriptions themselves stay as they are, because they already match the test names and the assertions. One example is the "team_quit" check that ends the watching test.

This touches only comments, so test behaviour cannot change and no new test is needed. Other test files probably use the same "Job N:" prefix, so I will search the project and clean those up the same way to keep the tone consistent.